The practice list screen builds the app/user info map for the Flutter page from the older helper getters (app type, sku, user id, user name, version). Other screens already read these values through the newer "2" accessors. This screen should send the same values from the same source, so the Flutter side sees consistent data everywhere.

In PracticeListActivity, the map handed to Flutter under data["content"] is filled from AppInfoHelper.getAppType(), StudyDataHelper.getSkuId(this), UserInfoHelper.getUserId(), getUserName() and AppInfoHelper.getVersionName(). Elsewhere in the project these calls are moving to getAppType2, getSkuId2, getUserId2, getUserName2 and getVersionName2. That includes the exam point dialog, which builds an almost identical map. If this screen keeps the old getters, it may report values that differ from the rest of the app. I'll swap each call for its "2" counterpart. The field names, the string templates and the rest of the map stay as they are, including dev_env, app_name, virtual_sku, course_id and the colour strings.

Because every swapped value is wrapped in a string template, a null return would still show up as the text "null", so the templates keep that behaviour. videoData!! still throws when the extra is missing, and I'm not changing that. Whether the old getters have any callers left still needs a look. A test should check that the content map carries the values from the new accessors under the same keys.